After an SR signs in, the after-login screen never downloads the SR's own details (name, mobile, group, designation), so screens that show who is working, such as the drawer header on the main hub, stay blank. Changing base or day also leaves stale choices behind: the dealer spinner keeps the previous base's dealers, and the route spinner and chosen route keep the previous day's values until new data arrives. As a result, Go could act on a route that belongs to another day. Each screen should show the current SR and only current selections.

Right now onCreate stores Login_Sr_ID under Send_online_sr_id, clears the base list and requests bases. Nothing fetches the SR's login rows, so SEND_SR_Name, SEND_SR_designation, SEND_SR_Mobile and the group values are probably never written. I'll start the SR's login-table download, Server_Result_Sync_Login_Table, right after the SR id is saved. That way the data arrives while the user is still picking a base, and it is in place before the hub reads it. The route spinner also has to be bound to spinner_route in onCreate next to the other spinners, because the route refresh below probably works through spinnerRoute.

On a base change, BaseWise_Dealer_name is cleared, but the spinner is not told about it, so the old dealers stay visible until the response comes back. I'll call SET_Dealer_name straight after the clear. On a day change, the two route lists are cleared together and a new route request goes out, but send_Route_ID keeps its old value. If the user presses Go during that gap, GoToMainClass would send the day-work check with the previous day's route. I'll reset send_Route_ID to an empty string and call SET_Route_Name so the spinner shows the emptied list. With an empty id, Go shows the "You Have No Route Today !" toast instead. Before any day has been selected, send_Route_ID still has no value, and the existing catch still absorbs the exception, so the GoToMainClass comment needs to say this.

A test should cover a full sign-in: base, dealer, day and first route get filled; New_send_Route_ID and D_ID_Send get stored; and the SR name, designation and group name end up in preferences. Pressing Go should then open the attendance screen.